The lego list activity is hard to read and review. Parameters and locals carry meaningless names like i, i2, str, jSONObject, optJSONObject and beginTransaction. Bare numbers such as 32, 2 and 4 stand where the Android framework has named constants, so each needs a comment to explain it. There is also a cast to BaseCardView when adding the bottom card that looks unnecessary. I want the activity to say what it means through its names, matching the names the sibling lego fragments use for the same callback values, with no change in behaviour at all.

Today the activity works, but reading it means decoding it. The page-info listener on message 2016455 parses a string called str into jSONObject. showBottomCard and showFloatButton each take a jSONObject and pull an optJSONObject out of it. onCreate calls setSoftInputMode(32) with a comment explaining that 32 means adjust-pan. onConfigurationChanged compares orientation to 2, and onKeyDown compares i to 4, each with a comment saying what the number means. onChangeSkinType takes i, and overridePendingTransition takes i and i2. The comments exist only because the code does not speak for itself.

The fix is a rename-and-name pass that leaves behaviour alone. The listener's string becomes pageInfo and the parsed object becomes json. The helpers take pageInfo and read cardJson or buttonJson from it. The magic numbers become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK. Those constants equal 32, 2 and 4, so the comparisons and the window flag stay identical. The transaction local becomes transaction. The parameters become keyCode, skinType, enterAnim and exitAnim. With the constants in place, the parts of the comments that only translated numbers go away, and the parts that explain intent stay. The class doc on the listener also mentions str, so it has to follow the rename to pageInfo.

I considered defining local constants instead of using the framework ones. That would just move the magic numbers rather than remove them, so the framework names are better. WindowManager needs an import; Configuration and KeyEvent are already used. I am deliberately leaving the layout and resource ids like 2131693514 and 2130968666 alone. Turning those into R references is a separate change with its own risk. I also leave the always-true json != null check in place, since this pass should not touch control flow.

The BaseCardView cast in showBottomCard is the one spot that is not purely cosmetic. I need to confirm that the type createCardView returns is accepted directly by LegoBottomView.addCard. If it is, the cast and the BaseCardView import can both go. If createCardView returns something broader, the cast has to stay, because dropping it would not compile. Nothing else in the file appears to use that import, but I will check before removing it.

The same callback values are named inconsistently across the sibling fragments, and I want them to agree. LegoTabFragment uses j, str, i and str2 in onRequest, onRefresh, refresh, loadPage and onPageInfo. LegoListFragment calls them tId and cardType. That is misleading, because the int is passed to loadData in its page position and then on to handleResponse and the error string. So I will rename them to page, pageId, itemId, extra, title, tipText and tipUrl in both fragments, so one vocabulary runs through the lego screens. The setters setPageId and setItemId get matching parameter names, and the inflated view becomes view.

A test should confirm that nothing observable moves. The window should still use adjust-pan. Back should still close an open, non-animating swipe view and consume the event, and fall through otherwise. Rotating to landscape with the swipe view open should still hide the bottom card. A page-info message with bottom_card and float_btn should still show both views, and a payload missing either key should leave that view untouched. The fragments should still request next pages and refreshes with the same arguments in the same order.